In the profiles dialog, clicking Help calls the controller's groups method, so users who want help are sent the wrong way. The dialog's window-closing callback is also named differently from the other administration dialogs. Help should show help, and closing should use the same callback name the other dialogs use.

Today `onHelpClicked` calls `controller.showGroups()`, so the Help button is wired to a groups action. `onWindowClosing` calls `controller.close()`. `ProfilesListener` declares both of these methods. I read the bug as a naming mistake in the interface: the method behind the Help button was named after groups. The fix is to rename it to `showHelp` in the interface and at the call site, not to add a second method next to it.

For closing, `OptionsDialog` and `RadiusSettingsDialog` are moving their listeners to `closePanel`. I'll rename `close` to `closePanel` here too, so the dialogs stay consistent. The interface also has a separate `help()` method that `onHelp` uses. I'll leave it alone, but how it differs from `showHelp` still needs a look.

Every class that implements `ProfilesListener` has to rename its methods to match. Any other callers of `showGroups` or `close` also need checking, so the controller is probably affected.

A test should use a recording listener. It should confirm that the Help click calls `showHelp` and nothing else, and that a window-closing event calls `closePanel`.